When signing on runs into the repoint pop-up and the app gets relaunched, callers of `SignOn` keep using the old driver session, which is no longer the live one. Callers need the session that sign-on actually ends with, so later steps drive the relaunched app.

`SignOn` currently returns nothing. When the repoint pop-up (the one offering Quit) makes it relaunch the app, the new session probably exists only inside the method. Java passes the driver reference by value, so reassigning it in there never reaches the caller. `MyJobsExample` then goes on to start timers while still holding a stale session. I could have callers detect the pop-up and relaunch themselves, or keep the driver in a shared field. Returning the final driver is simpler and keeps the relaunch decision in one place. When no relaunch happens, it just hands back the same driver, and callers that ignore the result still compile. The failure path stays as it is and still throws "Start button is not available".

I also need to make `MyJobsExample` reassign `driver` from the result, and the other callers probably need a look too. In `MyJobsFlowsTest` I'll put a Quit button ahead of Start on the screen and keep the old driver. The test should assert that the returned session id differs from the old one. It should also check the full order of actions: Quit, travel popup, Done, Start, Sign On, the memos, then travel popup.